The progress dialog code no longer builds against the current progress-dialog layout. It still refers to views by names the generated binding no longer provides. The dialog needs to show its message, spinner or confirmation image again, using whatever names the layout now defines.

DialogController shows a dialog from ViewProgressDialogBinding. It either reuses the binding while the dialog is showing, or inflates a new one and hands root to an AlertDialog.Builder. In both paths it sets the message text, hides the text view when the message is null, shows the progress indicator when confirm is false, and shows the confirmation view when confirm is true. The view references messageText, progress and confirmation apparently don't match the view IDs the binding exposes now, which is probably text, progressbar and image. So this is a naming mismatch, not a logic problem. The right fix is to point the code at the binding's real fields. Renaming the layout IDs back would ripple into anything else that inflates that layout.

The visibility rules must stay exactly as they are, and in both the reuse path and the fresh-inflate path. If only one path is updated, behaviour drifts depending on whether a dialog is already open. I should confirm in the layout XML that the image view really is the confirmation marker and the progress bar really is the spinner. Related model renames elsewhere, such as stringSource and imageSource, are part of the same realignment but don't touch this file. A test should cover both paths. With confirm false and a null message, only the progress bar should be visible. With confirm true and a message, the text and image should be visible and the progress bar hidden. When a dialog is already showing, calling again should update that dialog rather than create a new one.